SaplingBlock still uses the item stack's old `stackSize` field and the nested `HitResult.RayTraceType` reference. Both appear to have been renamed across the codebase, so the file probably no longer compiles. Update it to the current names so that planting saplings keeps working as before.

SaplingBlock's use handler ray-traces from the player and bails out unless the hit type is a block. It then places a sapling above the hit and, for non-creative players, decrements the held stack through `stackSize`. Elsewhere the stack count is now `count`, in EntitySpawnerBlock, ContainerInteractBlock and the tile grids. So this file is probably out of step with the stack class and no longer builds. The block-type check refers to `HitResult.RayTraceType.BLOCK`. I want the bare `RayTraceType.BLOCK`, which probably means the enum is now top-level or imported in this file. That still needs a check.

The fix is a pure rename. I am not adding any accessor or changing the logic. The creative-mode exemption, the null and non-block early returns, and the stat award stay exactly as they are. A test should plant a sapling as a survival player and confirm the count drops by one. It should do the same as a creative player and confirm the count is unchanged. A ray trace that hits nothing or hits a non-block should return the stack untouched.